The parameter names in the real-launches view model methods are misleading. The token is called tToken, and the unit detail call takes a realLaunchId that is really a unit id. Callers and maintainers should see names that say what each value actually is.

Right now `getProjectUnitDetail(tToken, realLaunchId)` forwards both values unchanged to `mRealLaunchesUnitDetailApiService.getProjectUnitDetail`, with a fresh `GetProjectUnitDetailObserver` each time. The id it carries identifies a unit, not a real launch, so `realLaunchId` misleads anyone who reads the call. `tToken` is also an unclear name for the auth token. I'm renaming them to `jwt` and `unitId` and updating the comment to match. I'm only renaming, not adding a new overload or a wrapper type. Behaviour stays identical: the same values reach the API service, and a new observer is still created per request.

To stay consistent, the sibling view models get the same treatment. Tower gets `jwt`/`projectId`/`addressId`, site unit gets `jwt`/`query`, and site-and-stack plus the PDF URL call get `jwt`. The contract interfaces probably declare these names too and still need a look. Kotlin named-argument call sites would break on a rename, so I'll search for them. A test only needs to confirm the same arguments still reach the service.